CalendarModule reaches EptProvider and CatalogProxy through Java-style getter calls: getListCodes(), getFf() and getNumberOfEventsPerPage(). Those classes now expose these values as Kotlin properties, so the calls no longer fit. The module should read the properties directly, keeping its URL and query-string output as it is, so the calendar requests still build and run.

CalendarModule builds its request in three places. When no sport ids are given, it joins EptProvider's list codes with commas. The base URL is the catalog's ff value plus "/" and the formatted sport ids, and a null ff throws MalformedUrlException. When pageIndex is above -1, the query string takes eventsPerPage from CatalogProxy's numberOfEventsPerPage. Each of these is reached through a getX() call. Related code such as SportMatchPresenter and NavigationDeeplinksManager uses property access on the same providers (numberOfEventsPerPage.get(), eptList, sportSelected). So these getter calls probably no longer match how the classes are declared now, and I should switch them to listCodes, ff and numberOfEventsPerPage.

I am only changing how the values are reached. The logic stays the same, so the behaviour should too. The null check on ff remains, and the trailing comma is still trimmed. I read ff twice, once for the check and once in the concatenation. That matches the current code, but it is worth checking whether ff is a custom getter that could return a different value on the second read. A test should pin down the URL for a given set of ids and the fallback that joins the list codes. It should also confirm that a null ff still throws and that eventsPerPage appears only when pageIndex is at least 0.